The 60m band combines channelized allocations with an ordinary range allocation. Today it doesn't display correctly. The band list row is sized for only one bar, so the channel row and the range row don't both fit. Band frequency bounds and the details screen also assume every allocation has ranges, so a channel-only allocation breaks them. 60m should show cleanly and its details should open.

In BandChartView's onMeasure, a band with mRanges set gets a bar zone plus one zone for tick labels. That size ignores mChannels, so when a band has both channels and ranges, the range row has no room beneath the channel row. The fix is to measure 4.5 zones in that case: the channel row and its ticks, then the range bar and its ticks 2.5 zones lower. Rounding is needed because 4.5 times the zone height is fractional. setBandAllocs has to clear mChannels as well as mRanges, so multi-allocation rows never draw a stray channel bar. Band.getFreqMin/getFreqMax and AdapterBandDetails loop over getBandRanges() directly, which is probably null for a channel-only allocation. Those loops need null guards.

In BandsTest, before tapping the list, I check that the 60m row's band_chart is 24 × 4.5 dp tall. That assumes 24 dp is the zone height, which still needs a check. I also confirm that the click on position 2 still opens US 80m.